When restoring a backup, the JSON is read from the backup file through `CoroutineLauncher.readText`. A class meant for launching coroutines should not be relied on for plain text reading. Restore should read the file's full contents through the standard Kotlin text-reading routine instead, with the same behaviour.

In `BackupRestoreManager`, two restore paths open a reader and pull the whole backup as a string through `CoroutineLauncher.readText`. One assigns `json`, the other assigns `jsonContent`. Both sit in try blocks that close the reader on a throwable, via `CursorCloser.closeFinally` in the first. Judging by the name, `CoroutineLauncher` is about coroutines, so having it own stream reading is probably a misplaced or unclear helper. I will call `kotlin.io.TextStreamsKt.readText` directly. It reads a `Reader` to the end and returns the text, which is what both call sites need.

I am keeping the surrounding close-on-failure handling and the null checks on `reader` unchanged. Only the method that produces the string changes. I still need to check whether `CoroutineLauncher.readText` has other callers before deciding whether it can go. A test should restore from a known backup file, including an empty one, and check that the parsed JSON string matches the file contents exactly.